Our code compares values through a local null-safe equality helper, `unnamed.Equality.areEqual`, even though the Kotlin runtime already provides the same check in `kotlin.jvm.internal.Intrinsics`. Every comparison in the codebase should use the standard helper, so there is one equality routine to trust and maintain.

In this file the essential-plan check returns false for a null DTO, then compares `getTier()` with "essential" using `Equality.areEqual`, and finally compares `getCapacity()` with `ESSENTIAL_FREE_SEATS`. Many other classes use the same local helper, including `equals` methods (`RosterDraft`, `ValueRange`, `SignMonthRequest`, `PasswordChangeOutcome.Failed`) and Compose and animation code. `Intrinsics.areEqual` is probably an exact match: null equals null, otherwise it calls `a.equals(b)`. I still need to confirm that `Equality` has no extra behaviour, such as special handling for arrays or floats. If it does not, the swap is behaviour-neutral. For example, `signatureBytes` in `SignMonthRequest` stays a plain `equals` call on arrays in both versions.

The switch is a one-for-one replacement of the call in each file, and of the import in each file outside the `unnamed` package. Classes inside the `unnamed` package used `Equality` without importing it, so they need a new `Intrinsics` import. Whether `Equality` can then be deleted depends on any remaining callers, and that still needs a look. Tests should check that a null tier and a non-"essential" tier both give false, and that the data-class `equals` methods keep their results, including when fields are null.